The upload sync runs six steps, but its progress shows a total of one call and reports nothing until the end, so a progress display cannot advance. It should report the true total and signal each finished step. Callers must still be able to tell progress from completion.

Right now getTotalAPICalls returns APICALLS.length, and that array holds only "postProgressReport". Yet nextSyncCall walks steps 0 to 5, and the index reaches 6 when the chain ends. The handler at the end of each step moves on with nextSyncCall(++currentApiCallNumber) only while _isSyncing is set, and it tells the caller nothing in between. I won't pad APICALLS to six entries, because it probably serves as a list of call names and filler names would mislead. A dedicated UPLOAD_STEPS constant set to 6 states the count directly.

In that handler I report progress with API_UPLOAD_SYNC_NOTCOMPLETED before advancing. The test runs on the index before the increment, currentApiCallNumber + 1 < UPLOAD_STEPS, so step 5 sends no progress and the chain's own final report stands. The callback may be null, so I guard for it. After a failure has cleared _isSyncing, no progress is sent. Any caller that treats every success as completion now has to skip NOTCOMPLETED. The new background sync already does, but the drawer's Sync handler still needs a look. getCompletedAPICalls should probably also agree with the new total. Tests should check three things: five progress callbacks followed by one final result, nothing after a failure, and a total of 6.